The fragment base class calls the tip-dialog library, ButterKnife and the fragment's setup hook through short names that are unclear and do not read as the libraries' documented API. The activity base class is moving to the readable API, and the fragment side should follow. The setup hook should be called `initView`, the same name the activity side now uses. Fragments should also keep the context they are created with, so subclasses can reach it the way activities already can. Tip behaviour, binding and setup order must stay exactly as they are.

Today `BaseFragment` holds its tip and loading dialogs as type `b`. It builds them through `b.a` with calls named `f`, `g` and `a`, and binds views with `ButterKnife.b`. None of these names says what it does. In `N()` it calls `getContext()` and throws the result away. Then it calls `initViews()`, while the activity side is settling on `initView()`. Someone reading a subclass cannot tell the two base classes share a setup hook. The builder calls set the icon type, set the tip word and create the dialog. So I am switching to `QMUITipDialog`, `QMUITipDialog.Builder`, `setIconType`, `setTipWord`, `create` and `ButterKnife.bind(this, contentView)`. This matches what `BaseActivity` now does, and the behaviour stays the same.

For the hook I rename it outright to `initView` and do not keep `initViews` as a forwarding alias. An alias would leave two names for one hook. A subclass overriding the old name would also compile but silently stop being called. Every fragment subclass that overrides `initViews` still needs a look and probably needs renaming in the same pass. Any remaining override there that carries `@Override` gets it rejected at compile time, which is the safety net. I store `getContext()` in a new protected `context` field next to `activity`, mirroring `BaseActivity`. `N()` runs when the view is created, so the fragment should be attached, but subclasses should not read `context` before that.

The order inside `N()` does not change: set `activity`, inflate with a null parent, bind, then run the hook. Icon types 3 and 4 for success and error tips stay as they are. So does the 1000 ms dismissal on the error tip. A test should pin down that a subclass's `initView` runs once, after its bound views are non-null. It should also check that `context` is set by then, and that `showTipError` shows a dialog and dismisses it after the delay.